Several Robolectric tests that open a PDF in an external viewer each repeat the same setup and checks. Each registers a fake PDF viewer with the package manager, skips past permission-request intents, asserts the application/pdf type and reads the file behind the intent's data path. In the paperless settings test this copy-paste makes the test long and easy to let drift from the others. The tests should share one way of saying "the device has a PDF viewer" and "this is the PDF the screen opened," with each test's assertions kept as they are.

Today PaperlessTest.sampleStatementOpensInViewer builds its own IntentFilter for ACTION_VIEW with the default category and the application/pdf type. It registers a ComponentName for com.example.pdfviewer on the settings activity's package manager, then loops over getNextStartedActivity until it finds an intent with a type. That loop stops on null as well, so a missing viewer launch would surface later as a null dereference rather than a clear failure. The test then asserts the type, checks that the path ends in .pdf and reads the file. ContactTest repeats almost the same lines, and StatementsTest does the viewer registration inline.

I'll lift the viewer registration in StatementsTest into a static pdfViewer() helper. It registers on RuntimeEnvironment.getApplication()'s package manager instead of an individual activity's, so I can call it before the settings screen even exists. That lets me move the registration ahead of openSetting rather than after it. I'll add a static openedPdf(Activity) helper that skips typeless intents, asserts application/pdf and returns the File. Keeping both in StatementsTest instead of a new utility class matches how these tests already borrow helpers from one another, such as AccountPreviewTest.openSetting.

The shared loop drops the null guard that PaperlessTest had, which matches ContactTest's version. If no viewer intent arrives, it now fails with a NullPointerException inside the helper. In PaperlessTest I'll keep the .ends-with(".pdf") check, now against the file name, and the content check for "Paperless statements look like this one." The imports for ComponentName, Intent, IntentFilter and shadowOf become unused there. In StatementsTest, the local app variable goes away, so the cache-dir read has to call RuntimeEnvironment.getApplication() directly.